The edit-basic-details screen for farmers has local names that mislead readers. The image-handling branches keep the PNG output in a stream called `bYtE`. The village response handler stores the list's first entry in `villageId` and then adds it to both the village and village-ID lists. A dialog's OK handler also copies the class's `permission` flag into a local it never reads. I want these cleaned up so the code says what it does, with no change in behaviour. Sibling screens are getting the same kind of tidy-up.

In the two branches that take a picture through `Config.compressImage` and `Config.imageUrl`, the code decodes the file into a Bitmap, compresses it as PNG into a ByteArrayOutputStream, and Base64-encodes the bytes into `documentFile` or `documentFile1`. The stream is named `bYtE`, which tells a reader nothing. I'll rename it to `bitMapStream` in both places. Each branch declares its own local, so the two renames can't collide. The OK button's onClick dismisses the dialog and then assigns `EditBasicDetailsFarmer.permission` to a local that nothing uses. I'll drop that line and leave the `dialog.dismiss()` call as it is. The same dead read is being removed from the land-details and FPO registration screens, so the pattern goes away consistently.

The village handler is the rename that matters most. It takes `village.get(0)` and clears both `village` and `villageID`. It then adds that one value back to both lists before filling them from the JSON array. Calling it `villageId` suggests it is an ID. It is really whatever heads the display list, probably a "select" placeholder, and it is put into the ID list too. Naming it `select` matches that role. I'm only renaming here. If `village` is empty, `get(0)` still throws inside the try, exactly as before, and I'm not changing that in this pass.

None of this should change what the screen does. A test should check three things. The Base64 strings produced for both image fields must be identical for the same input file. After a village response, both lists must start with the same first element they had before, followed by the parsed entries in order. The OK dialog must still just dismiss. I still need to search the file for any other reference to `bYtE` or `villageId` that these edits might miss.